The app open ad controller no longer builds against the current ad base types. Its anonymous ad-unit object supplies the key as a Kotlin property, which apparently no longer matches how the base type declares that member. The debug-message checks also cast the debug holder's value to a debug tool type that this file should not need. I want the controller to compile again with the same behaviour: the same key, the same ad unit id, and debug messages still shown only when a context and a debug holder value are both present.

Inside AppOpenAdController, the anonymous object overrides setKey as a function but provides key as a read-only property whose getter returns CommonHelper.decode("", ""). The base type probably declares getKey() as a plain function now, perhaps because it is a Java-style interface, so the property override no longer lines up. The fix is to override getKey() as a function returning the same expression. The other option is to change the base type back to a property, but setKey is already a function there and other callers probably use the function form, so I adjust this side instead. Code in the class that reads key still needs a check, but Kotlin should still let it read the getter as key.

The four places in the show path that decide whether to call SplashActivity.showDebugMessage each cast debugHolder.value to DebugTool? before comparing it with null. The cast adds nothing to a null check and forces an import of debugtools.DebugTool, so I drop the cast and the import and compare debugHolder.value with null directly. There is one small difference. A non-null value of some other type used to throw ClassCastException and now counts as present. I think that is acceptable, but the holder's declared type still needs a look.

A test should confirm that getKey() returns the same value as before and that resolveAdUnitId returns the unit id passed to setKey. It should also check that each debug message in the "already showing", "not ready", "will show" and ":show" branches appears only when both the context and debugHolder.value are non-null.